The loading screen's activity code is hard to read and review. Many statements are run together on a single line: field declarations, the consent dialog setup, the start of `onCreate`, the image loading, both progress loops, and the Continue handler. A method even begins on the same line as the closing brace of the one before it. Diffs touching these lines are noisy and easy to misread. I want the file laid out with one statement per line and normal spacing between members. How the screen behaves must stay exactly the same. The level-select and catalog screens have the same problem and should get the same treatment.

Right now the activity works, but much of it reads like a compressed blob. `titleText` and `progressText` are declared on one line, and so are `title` and `imageType`. `showConfirmDialog` fetches a `LayoutInflater` into a local, stores `R.layout.consent_dialog` in an `int`, inflates into `layout` and builds the `Dialog`, all on one line. The yes-button listener's closing `});` shares a line with the declaration of `btnNo`. `onCreate` has the same pattern. It calls `super.onCreate` and `setContentView` together, reads the intent and the first extra together, and sets the image's scale type, loads the bitmap and assigns it all in one stretch. Both progress `while` loops put the increment, the `Random` creation and both sleeps on the loop header line. `onOptionsItemSelected` starts directly after `onCreate`'s closing brace.

Nothing here is a functional defect. The cost is legibility. When statements share a line, you can't put a breakpoint on one of them, blame history points at the wrong thing, and anyone editing the timing in the progress loops has to pick apart several sleeps on one line. The comments in this file already describe subtle ordering. For example, the second loop only counts if the reset to 0 has run before it starts, and the 1728 ms sleep provides that time. Those comments are much easier to check against code that reads one statement per line.

My approach is a mechanical reflow: split each compound line into its statements in the same order and insert a blank line before `onOptionsItemSelected`. The only real simplification is in `showConfirmDialog`. The `inflater` and `layoutId` locals are each used once, so I'll inline them as `getLayoutInflater().inflate(R.layout.consent_dialog, null)`. That leaves the `android.view.LayoutInflater` import unused, so it goes. I considered a bigger refactor, such as pulling the two near-identical progress loops into a helper, since the shared shape suggests it. I decided against it because the loops differ in their sleep constants and in what they post, and a helper would change structure in a change meant to be reviewable as behavior-neutral.

I have to watch that nothing reorders. The sleep values (817, 7 and 322, 4 and 164, 1728) stay exactly where they are. `progress++` still happens before the sleeps. `progress = 0` still runs inside the posted runnable after the "100% OK" text. The intent keys are opaque strings, and I copy them character for character both where they're read in `onCreate` and where they're forwarded by the Continue handler. The asset path still concatenates `imageType` and then `imageId`. I'm also not touching the threading or the posted-runnable semantics.

Other files need the same work. The level-select activity has an identical `showConfirmDialog` with the same one-line inflater setup and the same glued `btnNo` line, and its level button listeners run into each other. The catalog activity packs three `putExtra` calls onto one line per button listener. I'll apply the same reflow there and drop the now-unused `LayoutInflater` import from the level-select activity. Anything else that copies this dialog pattern probably deserves a look too.

Since behavior shouldn't move, tests should confirm equivalence. The file should compile without the `LayoutInflater` import. The consent dialog should still inflate `consent_dialog` and wire both the yes and no buttons. Tapping Continue should start `MapLoadingActivity` with the same three extras, values unchanged from what arrived. The preview should load from the same `big/pasrgmmyo` path built from type then id. A quick run of the loading flow should still show the two progress stages, with the bar hidden after the first reaches "100% OK" and shown again before the second.